Typing pinyin initials such as "cs" into the city picker's search box should find matching cities, e.g. 长沙市, listed under their letter catalog "C". Users who type Latin initials instead of Chinese characters should still be able to find and pick their city.

In the city picker test, filtering is only exercised with Chinese text, where the search narrows the list and picking a row records the city name and code, as with 襄阳市 and 420600. Nothing covers a search by pinyin initials. Matching against initials, and keeping the catalog letter visible on filtered rows, still needs a look in the CityActivitys search code. The filtered adapter may drop the pinyin or the section header, so "cs" could come back empty or with no letter shown.

I'll add a check to the position test: open a fresh CityActivitys, type "cs" into et_search, take lv_city's adapter, and build the row at index 1. The test should assert that tv_city_name reads 长沙市 and tv_catalog reads "C". That confirms the filter matches initials and that filtered rows keep their catalog header. Index 1 pins the order of results, so the test depends on the city data staying stable.